Our railway `Result` type makes it easy to read the success value, but there is no direct way to ask whether it failed or to get the error out without going through `fold`. I want `isSuccess()`, `isFailure` and `errorOrNull()` so callers can branch and read the error plainly.

Right now `Result` exposes `isSuccess` as a public constructor property, offers `getOrNull()` for the success side, and has no mirror for the failure side. Code that only wants the error has to fold with a no-op success branch or invert `isSuccess` by hand. I'm making the stored flag private and exposing `isSuccess()` as a function beside a computed `isFailure` property. The class internals keep reading the private field. I'm also adding `errorOrNull()`, which makes the same unchecked cast as `getOrNull()`, only on the failure branch. One edge case is that a failure whose error value is itself null is indistinguishable from a success through `errorOrNull()` alone, so `isFailure` remains the reliable check.

Turning the public `isSuccess` property into a function breaks every caller that reads `result.isSuccess`, so I have to update those sites to call `isSuccess()`. I'm also renaming the fold argument `success` to `onSuccess`. Call sites that pass it by name, such as the socket connect in `LinkConnectionJob`, need the new name too. Tests should pin down that `isFailure` is always the inverse of `isSuccess()`. They should also check that `errorOrNull()` returns null for a success and the stored error for a failure.